Opening a fragment inside ContainerActivity and tapping a view past the app's click debounce are each written more than once across the test helpers, under different names. Tests should share one way to do each, so they behave the same everywhere.

Today Screens.open builds an Intent carrying ContainerActivity.FRAGMENT and an optional ContainerActivity.BUNDLE and hands it to AppHost.launch. Screens.click sleeps 520 ms to get past the click debounce, calls performClick, then AppHost.settle. openWebPage repeats the same Intent building inline with bundleOf. This sign-in test instead imports its own container from SignInSteps. I am pulling these into AppHost, which every test already relies on for launching and settling. That gives a container(fragment, key-value pairs) and a tap(View) that keep the same extras and the same debounce sleep. Screens.open, Screens.click and the SignInSteps copy then go away.

In this file, container now comes from AppHost. AppHost.tap gets imported alongside SignInSteps.tap. SignInSteps.tap probably takes different parameters, so Kotlin picks between them by argument type. I still need to check that the two signatures don't clash, or every call becomes ambiguous. SettingTest, MineTest and the web helper switch over the same way. No new test is needed. The existing flows pin this down as long as they still reach the same fragments and bundle values.